The empty video capturer's placeholder frames look green to remote viewers instead of neutral black. This is distracting and looks like an error. The frames should show as black (neutral chroma) while the capturer runs, with the same size, rate and timing as now.

Right now the frame task allocates a fresh JavaI420Buffer of WIDTH by HEIGHT on every tick and wraps it in a VideoFrame. It fills in none of the planes. The allocation is probably zero-filled, so luma is 0 and both chroma planes are 0 too. In I420, U and V at zero do not mean "no colour". They sit at the far end of the chroma range, which is why the picture comes out green. Neutral chroma is 128, so I need to write 128 into the U and V planes before building the frame. I can leave Y at zero, which gives black.

I will add a small static helper. It takes the ByteBuffer from getDataU and getDataV and puts 128 until the buffer has no space remaining. Filling the whole plane also covers any stride padding, which does no harm. The helper's put calls move the buffer's position, so I still need to check that getDataU and getDataV hand back a view whose position starts at 0 and that the encoder does not depend on it. I could build one black buffer once and keep it alive with retain calls. But frame.release() frees the buffer after each frame, and filling a chroma plane this small per tick costs very little, so I will keep the per-frame allocation. A test should capture one frame and check that every U and V byte is 128.